The adapters pass raw integer literals as layout and view IDs, for example 2131427458, 2131296590 and 2131296444 in CharacterItemsAdapter. These are unreadable, and they break silently whenever the resource IDs get renumbered. They should refer to the named resources instead, so the code stays correct and can be understood.

CharacterItemsAdapter's public constructor passes 2131427458 as the layout, with animation type 8. Its convert method fetches the text view with 2131296590 and the image view with 2131296444. Nothing ties those numbers to a resource: the values are assigned at build time, so any change to the resource set can point them at the wrong view or at no view. The sibling adapters (TeamHeroAdapter, BattleHeroInfosAdapter, BattleResultHerosAdapter, TaskRewardAdapter) use the same three numbers. I am converting all of them together, along with the remaining literals in TeamAdapter, AbstractListAdapter and the BattleSimulationActivity view binding.

The resources live in cn.weltenix.resources, so I import that R and use R.layout.list_item_title_icon_1, R.id.tv_hero and R.id.iv_hero. Calling getIdentifier by name at runtime would also avoid hardcoding, but it is slower and loses compile-time checking. Behaviour should not change: the null-item branch still sets only the prompt text and leaves the image alone. A test should inflate an item and check that both views resolve non-null.